The background tasks reach the controller through several different names for the same things: the backend service, the resource bundle, the enable-input call, the error handler and the logger. The task classes should all use one consistent set of controller member names, so they read alike and keep compiling as the controller is tidied.

In InsertFinancingPaymentTask, compute() records the payment through controller.server, using the branch of controller.currentUser. On success, prepare() reads the ready message from controller.resources; on failure it calls controller.handleException. The sibling tasks each reach the same controller pieces under different names: server and service for the backend; resources and messages for the bundle; setInputEnabled, setGuiEnabled, setUIEnabled and setReady for re-enabling input; showError next to handleException. The controller is settling on omsService, labels, setInterfaceEnabled, handleException and currentUser, so this task should use those names.

I only rename the references. Behaviour stays the same: the branch still comes from currentUser when compute() runs, and an exception is still handed back as the result. Refund deletion now passes currentUser instead of session, and its stale comment about the refund taking the whole session probably needs a look. Other tasks still using the old names have to move too. Compiling all tasks against the controller is the main check. A test could pin down that prepare() shows the ready label on success and passes the exception to handleException on failure.